Tapping a player in a Sud game room opens their user card, but it passes a trailing source value of 32 that the card no longer takes. The card should open with just the uid, the 0 argument and the role, for both seated and unseated players.

When a player is tapped, RoomSudDelegate looks up the uid in sudManager?.seatList. If nobody is found, it builds a UserCardDialogFragment from the uid, 0 and the role passed in. If the player is seated, it uses user.otherRole instead. Both calls also pass a trailing 32, and the card is then shown on the fragment's childFragmentManager under the tag "userInfoDialog". The newInstance signature is probably changing to drop that last parameter, so both calls have to stop passing it or the build breaks.

I am only removing the extra argument. The seat lookup, the role choice and the way the card is shown all stay as they are. I should check whether the card still needs some source marker internally, or whether its new default covers the game-room case. Any other callers of newInstance probably need the same cleanup. A test should pin down that the card opens with otherRole for a seated uid and with the passed role for an unseated one.